The error-message lambda reads a spacing value from DefaultDimens in both of its branches, but nothing in those branches uses it. I want the unused read gone so the rendering code stays lean and clear, and error messages still look and behave exactly as they do now.

In both the TextFieldState branch and the branch that mirrors it, the code resolves the localized error message through ComposeResources.stringResource and then assigns DefaultDimens.value to a local float called spacing. After that it builds wrappedModifier. When isError holds, it wraps the modifier with the error text; otherwise it passes the modifier through unchanged. As far as I can tell from these branches, spacing never feeds into the modifier chain, the alignment or the colors call. So it is dead. It makes readers think the spacing matters to layout, and it adds a field read on every composition.

The fix is to delete the local in both branches. I won't try to wire it into the layout, because there is no visible place that expects it and that would change how things look. I still need to check that nothing later in these branches refers to spacing, or the code won't compile. DefaultDimens is probably used elsewhere, so it stays. A test, if there is one, should confirm that error and non-error rendering are unchanged.